The add-expense-type screen's save handler reaches the name field through a static accessor on AddExpenseTypeFragment, unlike how the fragment now exposes its views. Reading and validating the name should go through the fragment's own view getter, so the listener stays consistent with the rest of the expenses UI.

Right now ValidateNameClickListener calls AddExpenseTypeFragment.getExpenseTypeNameInput(this.fragment) three times. It checks whether the text is empty, sets the "Provide Name" error when it is, and otherwise passes the text to saveExpenseType. The expense save listeners are moving from static accessors of that kind to instance getters on their fragments. This listener should do the same. The fragment's name EditText is probably now exposed as getEdtExpenseTypeName(), so I will call that on the fragment instance and leave the logic as it is. The empty check, the error text and the saveExpenseType call stay the same.

I am not adding trimming or whitespace handling here. A name made only of spaces still passes, as it does today. I still need to check that getEdtExpenseTypeName() is public or package-visible and returns the same view the old accessor did. A test should confirm two things: an empty name sets the "Provide Name" error and saves nothing, and a non-empty name is passed to saveExpenseType unchanged.